The quick-access settings screen reacts to the wrong state. Showing or hiding the passcode toggle follows the fingerprint flag. The fingerprint switch follows the progress flag. The loader follows the change-passcode label flag. The last-fingerprint warning pops up whenever the fingerprint switch value changes. The two passcode navigation events lead to each other's screens. Each toggle, label, loader, dialog and navigation should follow its own state, and the warning's accept and decline buttons should do what they say. The fragment also has to work with the view model's property-style API. Until then the screen cannot be used to turn passcode or fingerprint access on or off.

In registerObservers every observer except the error dialog's is attached to the wrong LiveData, mostly shifted by one slot. The navigateToPasscodeCreation event calls navigateToPasscodeUpdate with its payload, and the update event opens creation. isFingerprintVisible shows or hides passcodeToggleView. isPasscodeVisible sets the passcode switch state, and passcodeSwitchValue drives the fingerprint toggle's visibility. isShowingProgressDialog pushes a value into the fingerprint switch. isShowingPasscodeChangeLabel shows the loader, and isShowLastFingerprintWarning toggles changePasscodeLabel. getFingerprintSwitchValue opens the warning dialog. So the screen shows the state of a different flag in almost every place.

The fragment also calls the view model through getters: navigateToPasscodeCreation(), getErrorDialog(), getPasscode(), and errorDialog.getTitle() and the rest. The view model exposes these as Kotlin vals: isShowingPasscodeChangeLabel, isShowLastFingerprintWarning and errorDialog as LiveData, the two navigation events as SingleLiveEvent2, and a lateinit passcode. ErrorDialog is probably a class with title, message, positiveAction and negativeAction properties. I use property access throughout and pair each observer body with the LiveData its body is written for. The observer that calls navigateToPasscodeUpdate(it) takes navigateToPasscodeUpdate. The passcode visibility block takes isPasscodeVisible. The block that detaches the listener and sets the passcode switch takes passcodeSwitchValue. The fingerprint visibility block takes isFingerprintVisible. showLoader/dismissLoader takes isShowingProgressDialog. The label takes isShowingPasscodeChangeLabel, and the warning dialog takes isShowLastFingerprintWarning.

I could keep the bodies where they are and move the observe targets, or move the bodies. Either way the goal is the same pairing. Adding getter methods to the view model to match the old calls would only keep the wrong pairing alive, so I change the fragment instead.

Inside the fingerprint switch observer, the guard that skips setSwitchState should check whether the progress dialog is showing. That way a state push arriving during a request doesn't flip the switch under the loader. The warning dialog's buttons also need correct actions. Accept calls enableFingerprint. Decline sets the fingerprint switch value to false and then clears the warning, so the dialog doesn't come back with the switch left on. Passcode creation navigation uses AmountStore.replacePathWithTag, because "settings.passcode.creation" is a path. The new creation screen also navigates by path with replacePathWithArg. onBack hands quickAccessViewModel.passcode back. Because passcode is lateinit, I still need to check that it is always set before the user can press back. I also add a nullable ProgressDialog field. It is probably what showLoader and dismissLoader hold on to, so dismissing acts on the same dialog, but those helpers still need a look.

Alongside this, the view model's conditions in onFingerprintSwitchClicked and enablePasscode get inverted, and the navigation events move to SingleLiveEvent2. Fixing only the fragment would still route a missing passcode to the update path and refuse granted fingerprint access. The listener detach-and-reattach around setSwitchState stays as it is. Without it, setting state would loop back into the click handlers.

A test should drive each LiveData on a view model fake and check that only its own view reacts. isPasscodeVisible should toggle passcodeToggleView, isFingerprintVisible the fingerprint toggle, isShowingProgressDialog the loader, and isShowingPasscodeChangeLabel the label. It should check that the fingerprint switch is not updated while the progress dialog is showing. It should also cover the warning dialog: accept should reach enableFingerprint, and decline should set the switch false and clear the warning. Finally, each navigation event should open its own destination.